Every screen in the app subclasses a base fragment class called androidx.fragment.app.x_2, which is an unclear name. It makes the fragments hard to read and to match against the AndroidX Fragment API. The fragments and the helpers that hold them should refer to the base class by its real name, Fragment.

BuyChartsFragment imports androidx.fragment.app.x_2 and extends it. So do NoAdsFragment, AboutFragment, SettingsFragment, DetailsFragment, CompassFragment2 and the other screens, some through the import and some by the fully qualified name. Helpers store that type in fields and constructor parameters: s_2, IndexedFragment and ClickAction. MainActivity.onNavigationItemSelected declares its local with it, and MultiDispatcher.r casts to it. The fix is to use Fragment everywhere instead of x_2. Changing only BuyChartsFragment would leave it typed differently from the helpers that receive it, and that probably would not compile.

So I rename the type in every reference, keep each file's own style of plain import or qualified name, and change nothing else. The overridden methods such as I and G keep their current names. The sibling imports a_2 and m0_2 stay as they are for now. The build is the real check. I still need to look for any x_2 reference left in files I have not reached yet. A quick launch of each navigation target should confirm the fragments still inflate.